The Robolectric screen tests for the money-transfer modules each carry their own private copies of the same helpers. Every test class has its own way to sign in and open a screen from the home page list, to find the latest dialog, to check its text, to press a dialog button by label, and to lay out a RecyclerView so it can fetch a row. The copies have already drifted. One silently does nothing when a button is missing, and another throws. I want these helpers to live in one shared place so that every test behaves the same way, and a missing button should fail clearly.

Right now the RMG money transfer test has its own openScreen. It calls login(), builds HomePage, scans home_list for the "RMG Money Transfer" entry, performs the item click, and then builds RMGMTSend from the next started intent. Next to that it defines private latest(), shows(), press(), find() and row() helpers. The RDT test has near-identical copies, but they differ in small ways. Its press walks the view tree and clicks every matching button without ever reporting a miss. Its row takes an extra view id. Its openScreen clicks inside the loop instead of remembering the position. IxvetoTest has a third button finder called click, which throws an AssertionError when nothing matches.

This duplication causes the drift. RMG's press would fail with a NullPointerException if the label were absent. RDT's press would quietly pass. The same scenario can therefore look green in one class and crash in another. The fix is to put one copy of each helper in the shared AppTest base class, since every screen test already extends it and it already owns login() and waitFor().

I will add openFromHome(title) to AppTest. It logs in, opens HomePage, finds the entry with that title, clicks it, and returns the started Intent. Returning the Intent rather than a built activity keeps the base class generic, so each test still builds its own RMGMTSend or RDTMTSend. I also considered a generic method taking the activity class. That adds little, because the call sites already read cleanly as one line of buildActivity(..., openFromHome(...)).

The shared helpers will be latest(), shows(), click(Dialog, label) and row(RecyclerView, position), all public static so the existing static usage keeps compiling. For the button helper I will take the name click rather than press, because IxvetoTest already uses that name and those call sites then need no edit once its private copy goes. click should assertNotNull on the found button, with a message listing the dialog's texts, so a wrong label reports what was actually on screen. row keeps RMG's form and returns the itemView after measuring and laying out at 1080 by 1920. RDT's three-argument variant is replaced by calling findViewById on the result inside its rowButton. One edge case remains. openFromHome passes -1 to performItemClick if no entry matches the title. That is the same behaviour as the current RMG code, so I am not changing it here.

Everything else follows from that. In this test class every press(latest(), ...) becomes click(latest(), ...). openScreen collapses to the one-liner. The private helper block is deleted along with the imports it used: ViewGroup, Button, ListView, HomePage and ShadowDialog. The same cleanup applies to the RDT test, and IxvetoTest drops its click and find. Any other test class that defines its own latest or shows would now shadow the base class's static. That does not compile when the copy is private, because a hiding method cannot give weaker access than the base class's public static, so it needs a look too.

No production code changes, so the test suite itself is the check. The RMG scenarios should still pass unchanged: the unregistered sender prompt leading to the registration sheet, the confirm dialog with "Yes" and "No", the location retry, the delete-beneficiary OTP, and the add-recipient success with RESULT_OK. They should also behave the same as in the RDT and Ixveto tests. A mistyped label should now fail with the dialog's texts in the message rather than with a null pointer or a silent pass.